The verification page's fragment builds against a separate, older web callback interface, so it can't be hosted through the shared web client. The shared callback has no way to pass on page bridge messages, show/hide, or resource loads. Pages should implement only the events they need.

Today this callback interface declares every method abstract, including onLaunchExternal, onResultReceived, onUnknownScheme and onPaymentRequested. It has no methods for show/hide, for resource loads, or for messages the page sends through its bridge. VerifyWebFragment relies on exactly those, which is why it still implements the old web.WebViewCallback. I want that fragment on this interface, which it now imports from sdk.webclient. I'll add onWebShow, onWebHide, onLoadResource and onJsMessage, and make the optional events default no-ops. An adapter base class won't work, because the fragment already extends Fragment. Defaults also keep existing implementers compiling, and each page can ignore events it doesn't care about.

The fragment also has to rename onReceivedTitle to onTitleReceived so it matches this interface. The new JsMessageHandler decodes the page's queue and calls client.callback.onJsMessage once for each entry. A test should check that the messages arrive in queue order. It should also check that the callbacks I keep abstract, such as onPageFinished, onJsAlert and onReceivedIcon, still reach the implementer.